The home activity with the start, cynelix and beatmaker buttons is built on an unclearly named base class, `j_2`. It opens the rate dialog through a fragment-manager accessor with the opaque name `C()`. Its log message goes through a helper just to build a string. Its parameters and locals are named `i`, `pre` and `adStatus`. That makes the permission and exit flows hard to read and hard to change safely. The screen should sit on the standard support activity and use standard framework calls and clear names. What it does should not change: which permissions it asks for, what it logs, and which exit path it picks.

Today `DJ_MainHomeActivityy` extends `j_2`. `requestPermissionsThenOpen` is a static method taking the activity and an `int i`. It runs a Dexter check for READ_EXTERNAL_STORAGE, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It hands `i` to `listeners.PermissionsListener` to say which button was pressed, and it delivers callbacks on the same thread. `showExitFlow` reads the "exit" boolean from "MyPrefFileExit" into `adStatus`. It logs the negated flag, the negated `RateFragment.alreadyShown` and `AdManager.unusedFlagV` through `ViewHelper.newStringBuilder`. If any of `adStatus`, `alreadyShown` or `unusedFlagV != 1` holds, it goes to the interstitial/exit path. Otherwise it shows a new `RateFragment` through `C()` under the tag "Z_RateFragment".

The need is readability, not a bug. `j_2`, `C()` and `ViewHelper.newStringBuilder` tell a reader nothing. The name `adStatus` is misleading too, because the preference means the user has already gone through the rate/exit choice, not anything about ads. I'll make the class extend `AppCompatActivity` directly. I'll call `getSupportFragmentManager()` where `C()` was used, and build the log line with a plain `new StringBuilder(" :: ")`. I'll rename `i` to `screen`, the activity parameter to `activity`, `pre` to `prefs` and `adStatus` to `rated`. The extra parentheses around the permission string literals go too. The permission order, the listener arguments and the `onSameThread()` call stay as they are.

I could keep `j_2` and only rename things around it, but that leaves the real dependency hidden. Moving to `AppCompatActivity` is only correct if `j_2` adds no lifecycle behaviour this screen relies on, so I still need to check that class before dropping it. Likewise, `C()` is probably the support fragment manager and `ViewHelper.newStringBuilder` probably just wraps the `StringBuilder` constructor. I'll confirm both so the dialog lands in the same manager and the log text reads exactly as before. `RateFragment.show` also has to accept an androidx `FragmentManager`, which I should verify. Dexter's `withActivity` only needs an `Activity`, so the new base type satisfies it.

The same switch belongs in the sibling screens that share the base class: `X_StartActivity`, `X_MoreAppDataActivity` and `X_WebActivity`. They get the same treatment, with their opaque locals and callback parameters renamed. That keeps the exit and rate logic in `X_StartActivity` using the same names as here. Once nothing references `j_2` or this use of `ViewHelper`, I'll decide whether they can go, but only after searching the rest of the project.

A test should pin down that branch selection is unchanged. With "exit" false, `alreadyShown` false and `unusedFlagV` equal to 1, a `RateFragment` tagged "Z_RateFragment" appears in the support fragment manager. If any one of those conditions flips, no rate fragment is added. A held fragment that is already added still makes the back press do nothing. The logged string should keep the " :: " separators and the negated values. The permission request should still pass the same `screen` value through to `PermissionsListener` for 0, 2 and 3.